Our source calls `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime` to report caught exceptions. That is an internal build-tool helper, not an API our code should depend on. Report these exceptions with the standard Java mechanism, everywhere, without changing how failures are handled.

In `InstanceInvoker`, the constructor call `mConstructor.newInstance(args)` has three catch blocks: `InstantiationException`, `IllegalAccessException` and `InvocationTargetException`. Each one hands the exception to `ThrowableExtension.printStackTrace`, and the method then falls through to `return null`. I want the same outcome with `e.printStackTrace()`: the trace goes to stderr and the caller still gets null. Then the import of `ThrowableExtension` goes away. I could merge the three catches into a multi-catch, as `MethodInvoker` does, or switch to `Log.e`, since `android.util.Log` is already imported. Both would change more than asked, so I keep the three separate catches as they are.

The same swap is needed in `ReflectUtils`, `MethodInvoker`, `ScreeningActivity`, `MainPagePlugin`, `ActiveAuthService`, `PosterView` and the other callers. Some of them use the fully qualified name inline and have no import, so a search on the package name, not just on imports, is what makes sure none are left. A test should check two things. First, a constructor that throws makes the invoker return null and not throw. Second, the module compiles without the desugar runtime class.